The video list adapter calls the player setup with a bare 1 for the screen mode and wraps the title in a hand-built Object array. This is hard to read and easy to get wrong. The call should state the list mode by name and pass the title directly, with no change in behaviour.

In VideoAdapter's bind code, each video row is set up by calling videoPlayer.setUp with the item path, the literal 1 and new Object[]{""}. The 1 is a screen-mode code of the JZ player. Nothing at the call site says which mode it means, so a reader has to go to the library to find out. The title is the empty string, but it is packed into an explicit array even though the parameter probably takes variable arguments. The same cleanup is happening in other classes, such as the ad listeners, where View.GONE and View.VISIBLE replace 8 and 0 and String.format receives a plain int instead of a boxed array.

My plan is to import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST. I will first check that this constant equals 1, so the mode does not change. Then I will pass "" straight through as the title, which is still empty. The Glide thumbnail loading and the listener wiring stay as they are. I don't see a useful unit test for this. A quick manual check that list rows still play inline, show their thumbnails and have no title is enough.